The home screen test that checks the "rate" and "more apps" buttons fall back to Play Store web pages when no store app is installed registers a fake browser for two exact URLs. That setup is brittle and does not model a browser the way Android does. The test should declare a browser that handles any plain http link, so the fallback is checked under realistic intent resolution.

Today the no-store-app part of the test turns on activity checking with checkActivities(true), then loops over the two Play Store web URLs, the details page for the app's package and the Minebex developer page. For each one it builds a ResolveInfo for a "browser"/"Browser" activity and passes it to addResolveInfoForIntent with an exact ACTION_VIEW intent. That ties resolution to intents matching exactly what the test guesses the code will send. If the production intent differs at all, for example by an added flag or category, or a slightly different URL, it probably will not resolve. A real browser also declares an intent filter rather than a list of URLs.

I plan to register the browser as a real component with addActivityIfNotPresent on a ComponentName, then attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme through addIntentFilterForActivity. The default category matters because implicit activity resolution expects it. Only http is declared, so market:// intents still will not resolve, and that keeps the no-store-app condition intact. The test should still assert that clicking rate and more_apps yields the two http URLs. The imports for PackageManager, ResolveInfo and Uri go away, and ComponentName and IntentFilter come in.